In the wide layout, the two panes need to be laid out side by side: the left pane at a fixed pane width and the right pane filling the remaining space. The composable lambdas that hold each pane's content can't yet be handed to that layout as panes, so the split view can't be built.

ComposableLambdaHolder is the shared holder for composable lambdas. It already implements many function arities and small role interfaces such as Block2, Block3, ComposableFactory, ActionRenderer and ContentSlot, and it keeps a lastScope and deferredScopes for restarts. The new split-pane content takes its left and right panes as BrushHolder and calls draw on each with a modifier, the row composer and the flags value 6. So the pane lambdas must be usable as BrushHolder. The simplest route is to have ComposableLambdaHolder implement BrushHolder as one more role interface, the same way it takes on ContentSlot. That avoids a separate wrapper class around every pane lambda.

The holder still needs a draw(Object, Object, int) that goes to its existing three-argument invoke path with the modifier, composer and changed flags. I still need to confirm that method isn't already there under another interface. A test should check that a holder passed as a pane receives the width modifier on the left and the weight modifier on the right.